In the browser tab, the logic that hides the add-menu and action bar while scrolling down and shows them again otherwise can be set up more than once on the same web view. Each setup stacks another scroll listener, so the work repeats on every scroll and the menu may behave erratically. Only one listener should ever be active.

When add_menu_container and action_bar_container are both present, the current code creates a fresh lambda and passes it to tab_webview.getViewTreeObserver().addOnScrollChangedListener. This code sits in a callback that probably runs more than once per tab, for instance on each page load. Nothing ever removes the earlier listener, so they pile up. Each one has its own lastScrollY array, and each toggles visibility on every scroll. That is wasted work and could give inconsistent show/hide state.

My fix is to keep the listener in a field, scrollListener, on OwnBrowser. Before adding a new one, I remove the previous listener from the view tree observer. On the first run the field is null, so I still need to confirm that removeOnScrollChangedListener accepts null without throwing. I prefer this over a guard that registers only once, because a new listener each time starts with a fresh lastScrollY. The observer can change when the view is reattached, so removing from the current observer may miss an old one; probably that rarely matters. A test should show that after repeated setups, a single scroll runs the handler exactly once.